Our view code calls shared helpers through a utility class with single-letter names, such as y.a, and the same name does unrelated jobs depending on arguments. Reading the pull-to-refresh header's padding setup gives no hint of intent. I want these calls to read clearly with behaviour unchanged.

In PullToRefreshLayout, headerPaddingPx comes from y.a(context, 18), imported from g.u.y. Other call sites use the same two-argument form for paddings, spacing and stroke widths, so this overload is the density-independent-to-pixel conversion. But y.a is overloaded: it also opens a URL, builds a weather icon and decodes a key. So the name alone tells a reader nothing, and a wrong guess is easy. I am routing this call to a descriptively named dpToPx on a utility class in app.util, alongside UnitConverter, rather than adding a local comment or private alias in each file, since the same helper is used across many views.

The work is mostly mechanical but has to be done per overload. Each y.a, y.b, y.d and y.e call must map to the matching named helper by its argument types, not by letter. One caller still imports g.u.y for now, so the old class probably cannot go away yet and needs a look. A test should pin that the header padding equals what the old call returned at a given display density.